The banner area misbehaves when the AdMob banner refreshes or fails more than once. Each new load or failure tries to add the same view to the banner container again, so the banner breaks or the app may crash instead of showing one ad. The container should hold at most one AdMob view and one AppLovin view, with the right one visible.

In ArmoredSDK's banner listener, onAdLoaded hides appLovinAdView, shows adView and always calls rl.addView(adView, adViewParams). The failure callback hides adView, shows appLovinAdView, calls loadNextAd and always adds appLovinAdView. AdMob calls these on every refresh, and a view that already has a parent cannot be added again. Android probably rejects that, so the second load or failure breaks the banner. The fix is to add each view only when getParent() is null. The visibility toggling stays on every callback, because that is what switches between the two networks. I could move both addView calls to setup time, but the container seems to already hold the AdMob view as child 0 at start. Guarding each call keeps the change small and also covers the first-time case.

The test in ArmoredSDKTest pins this down. It loads once and expects one child that is shown. Then it clears the ad unit id, fails the load twice and expects exactly two children, with the AppLovinAdView at index 1 and shown.